Installing a downloaded update fails silently on Android 7 and newer: the installer is handed a plain file location, which the system refuses, and the error is swallowed. The installer should be able to open the package, and users should hear about failures.

Right now installApk wraps the downloaded file with Uri.fromFile and starts ACTION_VIEW. On Android 7+ a file:// URI passed to another app throws, and the RuntimeException catch only prints a stack trace, so the user sees nothing. I'll keep file:// below N and switch to a content URI at N and above. A small ContentProvider serves exactly the one APK, read-only, from the same folder the download uses: external files dir, falling back to the internal files dir. The intent gains FLAG_GRANT_READ_URI_PERMISSION. Both catch blocks now show the update_install_fail toast.

That string and a manifest entry for the provider, with grantUriPermissions, still need adding. The existing test measures a File at the URI path, which no longer makes sense. It should assert the content scheme and the read-grant flag, then read the bytes through the ContentResolver and expect 8192. That probably relies on the Robolectric SDK being N or later, which I should confirm.